Our adapter view holders still cast every findViewById result, such as (ImageView) or (TextView), even though the generic lookup already returns the declared field type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without explicit casts.

In SquareChannelHAdapter's ViewHolder constructor, ivImage, tvName, tvSubmit and linear each get assigned from itemView.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target. That makes each cast redundant, so lint flags it. Dropping the casts leaves behaviour the same. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment, and nothing changes there.

I'm applying the same cleanup across the other adapters rather than adding suppressions, so the codebase stays consistent. That covers HistoryAdapter (including its media_list element cast), SearchAdapter, SquareTopicAdapter, GalleryMoreAdapter, VideoDiscussAdapter and GeneralDiscussAdapter. This relies on the compile SDK providing the generic signature, and a clean build will confirm it. There is no new logic to test. A build plus a lint run with the redundant-cast warnings gone is enough, along with opening the screens that use these adapters.